On My Orders, pulling the list down to refresh goes wrong when a store pick-up order is listed in the pager at the top. The screen probably crashes, or at least shows stale content, instead of reloading. After a refresh, the loading state should appear, and then the pick-up order should be listed again. Pick-up customers use this screen to check that their order is ready.

In `MyOrderNewActivity`, `loadOrders` shows the loading state on `errorView`, clears `pickUpOrderList` and then calls `getInStorePickupOrders`. The first load works because the list starts empty. On a refresh, though, the list is emptied while `pickUpStoreAdapter`, which probably draws from that same list, is never told. Until the new orders arrive, the RecyclerView or pager still believes the old items exist. That mismatch is the usual cause of an inconsistency crash or of a wrong page being bound. The smallest fix is to notify the adapter right after the clear, so the view and the data agree during the reload. I could instead skip the clear and swap the list only when the response lands. But the clear is intentional: it avoids showing outdated pick-up orders while loading, so I keep it.

The test sets up a pick-up order in the server state: an order at an active store, moved to "ready_to_pickup". It opens My Orders and waits until `pickUpStoreConstraintLayout` and the order's reference code are both shown. It then fires the SwipeRefreshLayout's listener directly, reaching it by reflection through `mListener`, so there is no flaky drag gesture. The test must pin down that `errorView` shows while reloading, and that afterwards it hides while the pick-up section and the reference are visible again.